The video flag on photo and background cookies is named `video`, but layers and pages already read it as `isVideo`. This makes the style model inconsistent and easy to misread. The Boolean should be named `isVideo` everywhere it appears, with no change to parceled data or behaviour.

`PhotoCookie` declares `val video: Boolean = false`. Its parcel write puts it as an int (1 or 0) right after the nullable animation, and the read restores it in the same slot through the named argument `video =`. `BackgroundCookie` has `var video` and writes it with `writeBool`. Meanwhile the builder code asks `page.isVideo`, so one concept has two names. I am renaming the property to `isVideo` in both data classes and keeping the rest as is. The parcel order and encoding stay exactly the same, so existing parcels still read back correctly. The same pass moves the builder from `PageCookies` to `AnimationLayer` and its `styles`.

Because these are data classes, the generated `componentN` functions stay in step by position, but every named-argument call site, including `copy(video = ...)`, and every read of `.video` must be updated. I still need to search the project for those, including JSON or other serializers that may key on the property name. A test should round-trip a `PhotoCookie` with `isVideo = true` and non-default `videoStart`/`videoEnd` through a Parcel and check that every field survives.